When a model file is converted again, the earlier conversion's output should be read back and merged with the new tree. Attributes set on the earlier tree, such as a group's height, must survive, and every difference must be reported to the user. Nothing today checks this full round trip: convert, write the bookmarks, read the written file back, merge with the next conversion. A break anywhere in that chain would quietly drop user edits or hide structural changes, so we want it covered end to end.

A model file cannot give me a tree, because the model format's keywords are hidden strings. An empty input file makes `SourceConverterTask.create` return null, and the test should assert that. So I build the loaded tree by hand with a small `node` helper: a `site` root and a `walls` child carrying an `AddNotification("wall")` rule. I wrap the rule list in a fresh `ArrayList`, since the export probably changes it. Then I call `exportBookmarks` directly on a task made from the job. I expect the first group to be `walls`, with the rule's item `wall` as its first node.

To read the file back, the job has to point at the written output. That output is the job's output file, which by default sits beside the input under the base name with the converted type's extension. `ImportSettings.file` is final today, so it needs a setter. It also needs a reader for the written format: one node per line, indented by its depth with tabs. That reader should skip blank lines, clamp the depth to the current path, and ignore a second top-level line, so that a damaged file still gives one root.

The test then pins the merge. The read-back root has exactly `walls` as its children. I put `height` = 3 on that group and merge a new tree holding `walls` and `doors`. The merge must return true, and the new `walls` must keep the height. Exactly two messages starting with "ERROR" must reach the message sink: one for the new `doors`, and one for the old `wall` that the new `walls` lacks.